The subscription card's bottom-mask tint currently gets its main colour from a helper in BitmapUtils2. Colour extraction should go through ColorUtil, which this adapter and the selection image loader already use. The tint then comes from one shared place and BitmapUtils2 is no longer needed here.

Right now SubscriptionCardAdapter takes the original Glide resource and calls BitmapUtils2.getMainColor(resource, 0, false). It passes the result to ColorUtils2.adjustColorHsv with -1f, 0.75f, 0.2f and then to applyBottomMask. SelectionImageLoader follows the same pattern. I want both callers to extract the colour through ColorUtil.extractDominantColor(resource) and take the first element as the main colour. After that, the BitmapUtils2 import in this file has no use and can go. The extraction still runs on the unscaled resource, so the comment saying the tint does not depend on doMeasure remains true.

I still need to check two things. First, that extractDominantColor always returns at least one entry, including for uniform or transparent bitmaps, so that indexing [0] cannot throw. Second, how its fallback differs from the old call's 0 default. SelectionImageLoader compares mainColor against Int.MAX_VALUE, so the sentinel value matters there. A test should pin the colour produced for a known solid bitmap, and should cover how an empty or fully transparent bitmap is handled.